The playback progress updater is hard to follow. It reaches into the radio activity through static helpers that take the activity as an argument. The fields it posts on (`blinkView`, `positionUpdater`) have names that hide their purpose: the current-time label and the progress loop. Rename and reshape these so the updater reads plainly and the names match what each thing does. The seek bar, time label and once-a-second refresh should behave exactly as they do now.

Today the runnable asks `radio.audioService.getPosition()` for the position. It formats that through a static `formatTime` on the activity and writes the label through static `setTimeLabel(radio, ...)`. A position of -1 shows "0:00". In the seek-bar branch the progress is set to the position, including -1. It reposts `radio.positionUpdater` after 1000 ms only while the service reports playing. Without a seek bar it posts on `radio.blinkView`, which is really the current-time text that `VisibilityToggleRunnable` also blinks. That branch also calls a static `syncServiceStatus()` first.

I'm renaming across the classes that share these members rather than wrapping the old names. The label view becomes `timeCurrent` and the runnable field becomes `progressRunnable`. The label write becomes an instance method on the activity. Time formatting moves to a small formatter, since it doesn't depend on the activity. On the service side the position call is renamed to say it is the current position. In the same pass the track-info callbacks move to instance methods on the activity. The activity gains a `blinkVisible` field, which the toggle runnable reads.

I also drop the `syncServiceStatus()` call in the no-seek-bar branch. I still need to check that it has no side effect this path relies on before removing it. The other callers of the renamed members, including the service, need updating too.

Tests should pin down four things:
- -1 yields "0:00" in both branches, and the seek bar still gets -1.
- A real position is formatted the same as before.
- The one-second repost happens only while playing.
- The repost uses the seek bar when present and the time view otherwise.